The class that stores each data set's value extents is called DoublePoint, which suggests an x/y coordinate. It actually holds a lower and upper bound per set: the smallest value sits in xPos and the largest in yPos, and axis scaling and the extents report read them that way. The misleading name makes the axis-range code hard to follow and invites misuse. I want the type renamed so its purpose is clear wherever extents are built, stored, cast or read. Plotting, axis limits and the reported extents text must not change.

Each DataSeries keeps an extents vector with one entry per data set, next to dataSets. The constructor seeds it with a (0.0, 0.0) entry. When a value is parsed, the entry for that set is fetched and updated, and the first value sets both extremes. In Graph2d, the axis-range computation walks the sets whose ByteLabel code is non-zero. It casts each extents entry, skips null entries, and compares curRange.xPos against axisMin. The plot loop reads the entry for the set being drawn, and the extents report passes size.xPos through the Y1 formatter. The same holder also appears when a point set is installed at index j and when a variable's vectors are reset.

The problem is only the name. A reader sees "point" and assumes coordinates, but every use treats xPos and yPos as a minimum and a maximum. I'll rename the class to say it is a range of values and update every reference: the casts, local declarations, the new Vector<...>(12, 10) construction and the new ...(0, 0) instantiations in both Graph2d and DataSeries. Because the class moves to a new name, its file moves with it.

I'm keeping the fields as xPos and yPos for now. Renaming them to min/max would read better, but it would touch every comparison in the axis scaling and the report formatting, which makes behaviour drift more likely. A type-only rename is mechanical and the compiler checks it. Field names can follow separately. I'm also not switching to some library range type, because that would change the field access everywhere. I should still confirm nothing in the project uses DoublePoint as a real coordinate. If something does, it needs its own type rather than inheriting the range name.

The edge cases are in the casts. DataSeries works on raw Vectors, so a leftover entry of the old type would only fail at run time. That is why every construction site has to move together. Entries padded to null by setSize must still be skipped by the existing null checks, and the report must still print "no data\tno data\t" when setIndex is out of range. The type in each cast has to match the type actually stored.

A test should pin that behaviour is unchanged. After feeding known values into several sets, axisMin and axisMax should match what they are today, and sets with a zero code should be ignored. The extents report should print the same formatted minimum and maximum, and the "no data" text for an invalid set index. A fresh DataSeries should start with a zero-width extent for set 0.